Across the app, every SOAP call builds its serialization envelope with a bare integer literal, 110, to mean SOAP 1.1. Readers have to know ksoap2's internal version encoding, or trust a nearby comment, to see what it means. The goal is for each call site, HomeActivity included, to state the SOAP 1.1 version by its library name, with no change in behaviour.

In HomeActivity, three request methods each create a SoapSerializationEnvelope by passing 110. A "SOAP 1.1 envelope" comment sits above each of those calls, and the constructor is followed by dotNet = true and setOutputSoapObject. The same literal appears in the other activities, the SoapClient helper and the test base class, sometimes with a trailing "// SOAP 1.1" comment and sometimes with nothing. ksoap2 already names this value as SoapEnvelope.VER11 in org.ksoap2.SoapEnvelope. I believe that constant equals 110, so swapping it in should not change any request on the wire. I will still confirm it against the ksoap2 version the project links. I prefer the library constant over a project-level constant in ApiConfig because it ties the meaning to ksoap2 and leaves us no copy to keep in sync.

In HomeActivity this means adding the org.ksoap2.SoapEnvelope import and replacing the three literals. The existing "SOAP 1.1 envelope" comments there can stay. In the other files I will drop the trailing "// SOAP 1.1" comments, since the constant name now says the same thing. The files I have not opened yet should get a search for any remaining "SoapSerializationEnvelope(110)". No new test is strictly needed. The AppTest helper now also uses VER11, so any integration tests built on it that already run will exercise the constant path. Any such test, or a small unit check, should pin SoapEnvelope.VER11 to 110.